The library setting called enablePageNumberOverlay has nothing to do with a page number overlay. It only decides what a double tap does in the PDF viewer. Integrators who read the name get the wrong idea. The setting needs a name that says it governs double-tap text selection, with its default and behaviour unchanged.

In the double-tap handling in PdfTouchHandler, the flag drives three outcomes. In dualPageMode with the flag on, the view's onDoubleTapZoom runs. With the flag off, zoomService.zoomAt zooms at the tap point. With the flag on outside dual-page mode, a third branch runs, which is probably the text-selection path. Nothing about page numbers depends on it, so the name misleads. I am renaming the public static field to doubleTapSelectsText and not adding a separate setting, because one boolean already carries this meaning and a second would only split it.

The default stays true in the initialisation block, so runtime behaviour should not move. Because the field is public, every reference must follow the rename. That covers the two conditions in the touch handler, and other callers or integrator code probably also need updating. I still need to search the project for the old name. A test should pin all three double-tap paths: dual-page with the flag on, flag off, and single-page with the flag on. It should also check that the default remains true.